VipHolder can't be created the way the other chat holders are. It only has a protected no-argument constructor that passes null to IMBaseHolder, so it gets no item view and no click listener. Its span styling also fetches the font context through CCApplication.startTimer(). It should be built with its view and listener and take the context from the application instance.

Right now VipHolder is declared with a protected empty constructor and calls IMBaseHolder(null). Some other holders in this package are moving to constructors that take the item view and an optional ImHolderListener. VideoHolder, for example, now routes clicks through listener?.handleMessageClick. So VipHolder needs the same form: take a View and an ImHolderListener? and pass both to the base, which means importing ImHolderListener. Since VipHolder sets no click handler of its own in what I'm touching, I'm only passing the listener along. Any code that creates VipHolder probably has to change to supply the view and listener. I still need to look for that.

The clickable span's updateDrawState loads sf_ui_text_semibold through ResourcesCompat.getFont(CCApplication.startTimer(), ...). That name doesn't say it returns a context. Other files are switching the same call to CCApplication.instance, so I'll use instance here too. A test should check that the holder builds with a real view and a null listener, and that the span still gets the FFBE35 colour and the semibold typeface.